The scanner symbol configuration screens use a field called `tag` for a fully qualified string. That string is really the broadcast action and the current-screen marker, not a log tag, so the name misleads. Rename it so readers see what it is for. Behaviour must not change.

In the UPC/EAN config activity, the `tag` field holds "com.solbeto.demo.dotrapp.ScannerConfig_Symbol_Config_UPCEAN_Activity". onCreate passes it to StringState.setCurrentValue and also adds it as the action on the IntentFilter that UpceanDataReceiver is registered with. So it serves as a channel name that pairs the current screen with the broadcasts it accepts. Calling it `tag` suggests a Log tag, which invites someone to shorten or reuse it and quietly break the receiver match. I am renaming it to `activityName` to match how it is used, and doing the same in the PostalCode and MicroPDF417 activities, plus a comment in MicroPDF417 that mentions "tag".

The string value stays exactly the same. Whatever sends these broadcasts probably compares against StringState's current value, so changing the text would stop replies arriving. That sender code still needs a look to make sure it does not reference the field name directly. A quick check on the UPC/EAN screen is enough: a config reply should still reach the receiver after the rename.